The editor screen looks up the sticker drawing area again each time it pauses, resumes, or applies a text effect, repeating the same lookup in several places. The sticker layout should be referred to consistently, so the lock/unlock and text-replace behaviour stays the same but is easier to maintain.

Right now onPause, onResume and onTextEffectChanged each declare a local StickerLayout and call findViewById(R.id.drawing_space) before using it for setLocked(true), setLocked(false) or replace(selectedView). It is the same view every time, so the repeated lookup is noise. Since I'm tidying this, I'll also drop the needless View alias for cornerLayout in SaveImage.SaveNow and its unused View import. I'll use the activity's stickerLayout field instead of adding a private helper that wraps the lookup, since a field is the simplest form.

The main edge case is ordering. stickerLayout must be assigned before onResume first runs, probably in onCreate right after setContentView, or these calls will throw a NullPointerException. I still need to confirm that assignment and that nothing else reassigns the field. A test should check that pausing locks the layout, resuming unlocks it, and applying a text effect with a TextSticker selected replaces it, while the "Select Text First !" toast still appears otherwise.